In the generic tracking repository, many names do not match what the code does. Each request method copies names from other places. The vehicle and route lookups build a URL variable named after "user data" and an event variable called `eventoLogin`. The command method uses `apiTelemetria` and `eventoNotificacoes`. The boolean holding `isMobileConnected` is called `conectado`. The public method that calls `HabilitarAlertasRastreamento` is named as if it registers telemetry. This makes the class hard to read and easy to misuse. Every name should describe its real purpose, with no change in behaviour.

Every request method in `RepositorioRastreamentoGenerico` follows the same pattern. It builds an endpoint from `R.string.ENDERECOCONEXAO`, creates an event object, and reads the network state through `NetworkHelper`. It then sends a POST through `IonHelper` and posts the event on the bus with either the JSON result or the message from `UtilsMobile.validarErroRequisicao`. The logic is fine. The names are the problem, because the locals in each method carry names that fit some other method.

`consultarDadosVeiculoRastreamento` and `consultarTrajetos` both keep `apiUrlConsultarDadosUsuario` and `eventoLogin`, although one fetches vehicle data and the other fetches a route. `executarComando` keeps `apiTelemetria` and `eventoNotificacoes`. `cadastrarTelemetria` holds an `EventoAdicionarTelemetria` in a variable called `eventoNotificacoes`, and the method itself calls `HabilitarAlertasRastreamento`. In every method the boolean `conectado` stores `isMobileConnected`. That reads as general connectivity, but it only means a mobile data connection, which matters when someone reads how `validarErroRequisicao` builds its message.

My plan is a local rename in each method. The URL variables become `apiUrlConsultarDadosVeiculo`, `apiUrlConsultarTrajeto` and `apiExecutarComando`. The events become `eventoVeiculos`, `eventoTrajeto`, `eventoTelemetria` and `eventoComando`. The boolean becomes `conexaoMobile` everywhere. In the authentication method, `apiUrlConsultarDadosUsuario` really does point at the user-data endpoint, so it stays; only its boolean changes. In the alerts method I am keeping `apiTelemetria` for now. I am also leaving the event classes and their fields as they are (`EventoAdicionarTelemetria`, `retornoTelemetria`, `EventoAdicionarComando`, `retornoComando`). Renaming them would reach every bus subscriber in the activities and widen the work well beyond this class. I also considered renaming `NetworkHelper.isMobileConnected`, but that name is already accurate; only the local that holds its value was misleading.

The public method is the one change with reach outside the class. I am renaming `cadastrarTelemetria` to `habilitarAlertas` to match the endpoint. Callers must change with it: `LocalizacaoRastreamentoGenericoActivity` calls it with a DTO carrying `setHabilitarPush`, which confirms that this is about enabling alerts. I still need to search the project for other callers, since any I miss will fail to compile. That at least makes them easy to find.

Edge cases are few because behaviour must not change. The endpoints, headers, body, and the choice of bus stay exactly as they are. The authentication method still posts to both `BusProviderModulos` and `BusProvider`, while the others post only to `BusProvider`. The anonymous listeners capture the renamed locals, and those locals stay effectively final, so closure semantics are the same. The order of arguments to `validarErroRequisicao` must stay (exception, info, mobile flag, fast flag), so the rename should not accidentally swap `conexaoMobile` and `conexaoRapida`.

A test should confirm nothing moved. For each method, a stubbed `IonHelper` success should post the expected event type with its result field filled. A stubbed failure should post the same event type with `mensagem` set from `validarErroRequisicao`, with the mobile and fast flags in the right positions. For `habilitarAlertas` specifically, the test should check that it still targets `Rastreamento/HabilitarAlertasRastreamento` and still posts an `EventoAdicionarTelemetria`, so subscribers in the location activity keep receiving it.